Some local names in the ffmpeg manager say the wrong thing about what they hold, which makes the code harder to follow.

The value read from `Build.CPU_ABI` is the device's ABI, not a list of "supported" ABIs. The directory called the lib directory is really the parent of the files directory. The command list is reached through a second name, which hides that the caller's list is changed in place. There is also a parser variable used only once.

I want clearer names and fewer needless locals. No behavior should change: same ABI choice, same ffmpeg lookup, same final command list and return values.

The fallback ABI detection reads `Build.CPU_ABI` into a variable called `supportedAbi`. It returns "arm64" for "arm64-v8a", or "armeabi-v7a" if the device is not at least Lollipop, and "armeabi-v7a" for anything containing "armeabi". The name suggests a list of supported ABIs, but it is the device's primary ABI, so I'll call it `deviceAbi`. In the ffmpeg lookup, `libDir` holds `filesDir.getParentFile()`, and the code then goes into "lib/" under it. So that variable is the parent directory, not the lib directory, and `parentDir` states that plainly. Both are pure renames; the checks and returned strings stay as they are.

The main readability problem is in the method that prepares `commandChain`. It assigns `commandChain` to `cmds` and then removes "./ffmpeg", inserts the stored "NATIVE_PATH" at index 0, and inserts "-y" at index 1 through that alias. A reader can easily think `cmds` is a working copy and that the caller's list is untouched, but it is the same object. I'll drop the alias and use `commandChain` directly so the in-place mutation is visible. Copying into a new list would also remove the confusion, but it would change behavior: callers may depend on seeing the modified list. I'm not checking callers in this change, so I keep the mutation. For the same reason, the existing comment about "./ffmpeg" already being gone when -1 is returned stays accurate and stays put.

Edge cases stay as they are. An empty `commandChain` still throws on `get(0)`. An empty path still returns -1 after the "./ffmpeg" entry is removed. A path already at the front is not added twice, and a "-y" anywhere in the list still prevents a second one. In the clip-info method, the `ClipInfoParser` is built and passed straight to `execute`. Inlining it changes nothing, because the parser works on `info`, and `info` is what gets returned.

Nothing outside this file needs to change, since only locals are renamed. Tests should fix the current behavior. For the command method, check the exact list and return value in four cases: the chain starts with "./ffmpeg"; the path is empty (returns -1 with the entry removed); "-y" is already present; and the path is already first. Also check that the caller's list is the one that was modified. For the ABI fallback, check that "arm64-v8a" maps to "arm64", or to "armeabi-v7a" below Lollipop, if that can be simulated.